The boolean field on TetrisPlayer named isDropping actually records whether the current round's goal has been met. It is set from line goals, targets and mode-specific conditions, and it is read by hasWon and the completion checks. The misleading name invites misuse as a falling-piece state. The field should be renamed to describe what it means, across every subclass, with no change in behaviour.

In the base class, the field is written in updateReady. When HasLineGoal holds it becomes linesLeft <= 0, and otherwise it takes targetReached. RequestLock sets it to true along with forceStep, and CheckCompleted sets it to true when forceStep is on. CheckCompleted and hasWon both return it, and the comment on hasWon already describes it as the goal having been met. Nothing ties it to piece dropping. The subclasses level, PageGrid, SegmentedUnit, DropSpeed, PlayerUnit, StatusPanel and LevelScreen3 each assign it from their own win condition or read it, so they all need the rename too.

I'm doing a straight rename to goalMet rather than adding an accessor and keeping the old field. The field is public and assigned in many overrides, so two names for one flag would only spread the confusion. Semantics must stay identical. That includes PlayerUnit combining super's value with columnHasMarked, StatusPanel's timer <= 20 check, and LevelScreen3's onTimeout path. A test should confirm that hasWon and CheckCompleted return the same results as before for line-goal, target and forceStep cases. Other uses, such as reflection or save data, probably deserve a quick search.